When a place-details lookup succeeds, the PlaceBufferResponse returned by the Places API is never released. This leaks the buffer on every address selection. It should always be freed after the place data is read, even if reading the place fails partway.

Right now the onSuccess callback takes places.get(0) and reads the id, name, address and LatLng from it. It then calls addressModel.updateDetails and latLngInfoFetched, and it never calls places.release(). PlaceBufferResponse is a data buffer that the caller is expected to release, so every successful lookup probably holds native-backed data longer than it needs to. Reads like p.getName().toString() or p.getAddress().toString() could also throw on odd results, and an empty buffer would make get(0) fail. A release call placed only at the end would be skipped in those cases.

So I'll wrap the existing body in try/finally and release in the finally block. That covers normal completion and exceptions alike without changing what gets passed to updateDetails or latLngInfoFetched. The failure listener receives no buffer, so it needs nothing. A test should confirm that release is called once after a successful callback, and still called when reading the place throws.